MyDataViewModel imports the Bill type under a local alias, BillDto, even though nothing else in the file has that name. The alias makes the bills stream harder to read and search for. The file should refer to the type by its real name, and behaviour should not change.

The view model pulls bills for pre-paid contracts through `billsModel.getBills(false)`. For any other contract type it emits an empty list, and it also falls back to an empty list when an error occurs. Both empty lists are typed through the imported alias `BillDto`, which points at the `Bill` class. The alias adds nothing, because no other `Bill` in this file needs to be told apart from it. The odd package path of the import is unclear, but the alias is the only thing I need to deal with.

The fix is to import `Bill` directly and use `Bill` in both `emptyList` calls. I could drop the type arguments and let inference work instead, but inside `Observable.just` and `onErrorReturn` the element type has to line up with what `getBills` returns. Keeping explicit arguments is clearer. The Rx chain, the threading and the `asLiveData` step stay exactly as they are. No test should change; the existing build and tests are enough to confirm it compiles.